The VOD player screen has no view model that the fragment-scoped factory map can create. Its decrypted content URL and the play position saved when the player is disposed therefore have nowhere to live. The player view model should be obtainable through the same factory as the movie list and detail view models.

The factory map in ViewModelFactories registers creation lambdas by fully qualified class name. Today its entries are the movie view models, including MovieDetailViewModel, which is built from appComponent's moviesUseCases, styleProvider and moviesRepository. There is no entry for the new VodPlayerViewModel. A lookup by that name probably fails, or falls back to some default path. That still needs a look.

I'll add a map entry under the class's exact qualified name, "com.cyleto.ui.vod.screens.shared.player.VodPlayerViewModel". It passes DecryptorHolder.getDecryptor() explicitly. I don't route it through appComponent because nothing in appComponent supplies an AESDecryption that I can point to. The Kotlin default parameter already uses the holder, and because every constructor parameter has a default, Kotlin also generates a no-arg constructor that Java could call, but passing the value explicitly is just as simple a route. The name string has to match exactly, because a typo only fails at runtime. A test should request the view model through the factory and check that it gets a non-null urlDecryptor and an initial state equal to VodPlayerState().